On the map download screen, selecting completed downloads and choosing "保存到相册" does not save them reliably. The batch save (and the single-task save too) runs on whatever coroutine scope the screen passes in, so the work that should touch the UI, such as showing the result toast, is not tied to the main thread. Users should get every selected completed image written to the gallery and then see the "图片已保存到相册" toast. This flow has no automated coverage today, so a regression here would go unnoticed.

Today saveToGallery and saveSelectedToGallery both call coroutineScope.launch with no dispatcher. The bitmap decode is already wrapped in withContext(Dispatchers.IO, …), but everything around it inherits the dispatcher of the caller's scope. That covers reporting the outcome and probably the ImageSaver work and the failure count. If the scope isn't main-bound, showing a Toast from it is wrong, and under Robolectric the toast may never land where ShadowToast can see it. I'll launch both bodies on Dispatchers.Main explicitly. The IO hop for decoding stays, so the main thread only coordinates and posts the toast. I'm not swapping the scope the screen passes in, because the helper should be correct whatever scope it's given.

The permission short-circuit that stores pendingGallerySave and returns runs before the launch, so it doesn't change. I still need to check that ImageSaver's insert path doesn't do heavy blocking work directly on Main. If it does, that part also belongs inside an IO context.

The test launches a plain ComponentActivity and grants READ_MEDIA_IMAGES so the pending-permission branch is skipped. It enqueues two real downloads from the stub server and waits until both are COMPLETED. Then it renders MapDownloadScreen and drives selection mode with "选择" and "全选", followed by "保存到相册". It needs GraphicsMode NATIVE so bitmaps actually decode. It should pin down two things. First, the latest toast text equals "图片已保存到相册". Second, the ContentResolver insert statements against MediaStore.Images.Media.EXTERNAL_CONTENT_URI carry exactly one DISPLAY_NAME per task, derived from each saved file's base name with a ".jpeg" suffix. I compare the names sorted so the save order doesn't matter. The suffix assumes getOptimalImageFormat picks JPEG under Robolectric, and I should confirm that before relying on it.